The one-argument callback interface is still called tm0, a name that says nothing about what it is. Readers of CompositeComparator, the scan handler and the many lambda classes can't tell that this is a single-argument function. It should carry a descriptive name everywhere it is used, with no change in behaviour.

CompositeComparator stores an untyped delegate. In kind 2 it casts that delegate to an array of tm0 and calls g on each element to get a key for the left and right objects. The selectors are tried in turn until one gives unequal keys, and the result is 0 if the array is empty or every selector ties. The Javadoc tells callers to pass "a tm0 array for 2". Nothing about tm0 says it maps one value to another. Its two-argument sibling vm0, which Comparison implements, is just as opaque.

I'm renaming tm0 to Function1Adapter and vm0 to Function2Adapter across the project. That means the cast, the loop variable and the doc comment in this file. It also means every implementing class and field, such as ScanResultHandle's onResult and onError, and CardTileClick's onOpen. Keeping the method name g avoids touching every call site. This is purely a rename, so a mismatched delegate still throws ClassCastException at compare time. A test should check that kind 2 orders by the first differing selector and returns 0 for an empty array.